The group picker wrappers, including the footer that re-runs the join screen, still refer to the old `app.history.ComposeUtils` holder. The join, picker, quick-play, toggle and group-form renderers are now reached through the Kotlin file facade `ComposeUtilsKt`. Until every caller points there, the picker classes do not line up with where those renderers live, and the build can break.

GroupPickerFooter is a two-branch `q6.e_2` wrapper. In both branches it casts `o` to `h0.p_2`, ignores the incoming `o1` apart from a `getClass()` call, and computes `changed` as `h0.d_2.U(1)`. It then calls `ComposeUtils.renderJoinScreen` with the captured draft, groupUi, navigator, isCreating, onCreate and onCancel. The renderers are top-level Kotlin functions in the `app.history` package, so the class Java code calls is `ComposeUtilsKt`. I am switching the import and both call sites to that class. I am not adding a forwarding shim to `ComposeUtils`, because sibling classes such as ErrorDialogContent, GroupPickerScreen and GroupPickerContent are moving to `ComposeUtilsKt` too. A shim would only keep two entry points alive.

The argument order, the fixed `U(1)` flag and the branch structure stay exactly as they are. Only the owning class changes. The other callers, including EventLambda, DispatchFunction2 and GroupStateContent, move to the same facade. The Kotlin file's imports probably still need a look so the renamed helper classes resolve. A compile check should show that no caller still names `ComposeUtils`. A test could confirm that both footer branches still render the join screen with changed value `U(1)`.